Numbers read from byte arrays come out wrong in several places. The link head search in LinkWrer and the camera's 0x89 value both call readInt, getInt or readValue with a last argument of 14 and expect the whole array to be read from the start as a little-endian number. Instead they get a misplaced, garbled value. Calls that pass 8 must keep reading exactly the offset and length they give. This matters because link status and camera values depend on these reads.

Right now readInt treats its fourth argument as the number of bits to shift each byte, so byte i lands at i * bitsPerByte. That works for callers passing 8. The callers passing 14 don't mean 14-bit steps, though. They pass flags saying which leading arguments should take their defaults. Bit 2 means the offset falls back to 0, and bit 4 means the length falls back to the rest of the array. With 14, both bits are set, so the caller wants the whole array from 0. The other reading explains 8 only by coincidence, since neither bit is set there. The name of this convention is unclear, but the call sites are consistent with it. So I'll rename the parameter to defaults, apply the two bits, and always shift by a whole byte (8 bits). I won't add a separate whole-array method, because that would mean rewriting every caller that already passes 14.

The order matters. The offset is reset first, and then the length is computed from the possibly new offset. getInt and readValue simply delegate, so they only need the parameter renamed. One edge case to check: a defaulted length over eight bytes would shift past the width of a long. The whole-array callers probably hand in short arrays, but that still needs a look. A test should pin down three things: readInt with 8 reads only the given slice, readInt with 14 ignores the offset and length it is given, and an end-to-end check that the link's parameter sets come through with the expected values.